The login tests cover only the v3 login screen. Nothing checks that logging in through the older v2 screen, LoginRegisterActivity, leaves the app logged in. A user can sign in there, land on MainActivity, and still be sent back to the login screen when opening the "my" tab, and no test would catch it. I want a test that drives the v2 screen with a username and password and confirms three things: the user's details are saved, MainActivity is started next, and MainActivity then treats the user as logged in and stores their user id. The two login paths should agree.

The existing test fills in the v3 LoginRegiesterActivity3 screen. It checks that CacheUtilsZL holds "islogined", "uesrId" and "username", and that the next started activity is MainActivity carrying a studentDetails extra. The v2 LoginRegisterActivity has no equivalent. That screen probably stores its result elsewhere, as encrypted user info in the default SPUtil preferences. MainActivity, meanwhile, decides whether to open the login screen from the "islogined" flag. That split is where a v2 login could end up looking logged out. I'm only adding coverage here, so I won't touch any production code. While I'm in this file I'll also drop the comment in the existing v3 test about MainActivity closing itself first.

The new test types "13800000002" and "abc123" into edt_login_username and edt_login_password, clicks btn_loginRegister_login, and waits until the activity is finishing. It then checks what the v2 path actually writes. It builds a fresh UserInfo, calls decryptUserInfo on the "UYnformaasje" string and the "UYTiid" long from SPUtil.getDefaultSP(), and asserts that the saved user name matches. Checking only the started intent wouldn't be enough, because the bug I care about shows up one step later. So I take the next started activity, assert it is MainActivity, and build MainActivity from that intent with Robolectric.

On that MainActivity I click ib_main_my and assert that nothing new is started. That proves it didn't bounce to the login screen and so read the logged-in state. The user id lands asynchronously, so I use waitFor until CacheUtilsZL's "uesrId" equals "2". That id probably comes from the test backend for this phone number, and I need to confirm that before relying on it. I'll import LoginRegisterActivity, MainActivity, UserInfo and SPUtil for the new test.